Every settings test class starts the stub server itself in a class-level hook and then resets to a guest session in a per-test hook. Some tests also have to dodge click debouncing with sleeps and unique phone numbers. Tests should start from a clean, isolated state without each class doing this setup by hand.

Right now BabyInfoTest, like its siblings, calls TestEnv.init() in a @BeforeClass and SettingsTestSupport.guest() in a @Before. The state each test starts from depends on that two-step setup, copied into every class. Some classes carry more workarounds. VersionCheckTest loads Tools and sleeps 350 ms before a tap. AccountTest makes unique phone numbers and nulls GlobalVar.map. So the reset that exists today probably leaves some shared state behind: the debounce clock and the stub server's accounts. I want a single TestEnv.reset() called per test that starts the server if needed and clears everything the app and server keep.

With that in place, each class drops its @BeforeClass and calls TestEnv.reset() in @Before. BabyInfoTest needs nothing else. The sleep hack in VersionCheckTest goes, and AccountTest stops making unique phones. Inside its account helper, though, it should still clear the login with GlobalVar.clearData() instead of doing a full reset. Otherwise it would wipe the account it just created on the server. What reset() itself does, including whether it resets debounce timers, still needs checking in TestEnv. A test should show that a tap right after reset is not dropped, and that two tests registering the same phone do not collide.